The location prompt in the NTENT tab observer sometimes fires for the wrong page, or fails to fire, because the endpoint check uses whatever tab is currently active rather than the navigation actually being observed. The prompt should depend only on the URL of the navigation that triggered the callback.

Right now the observer decides whether to show the location prompt by calling browserActivity.isUrlEndPoint on browserActivity.getCurrentTab().getUrl(). The callback already receives params describing the navigation, but the code ignores them and asks the activity for its current tab. That can diverge from the navigation being handled. A background tab may load, the user may have switched tabs, or the current tab's URL may not yet reflect the new load. There may also be no current tab at all, which probably risks a null dereference. So the prompt can appear for an endpoint the user isn't on, or be skipped for one they are loading.

The fix is to check params.getUrl() instead. That ties the decision to the exact navigation the callback reports. The rest of the logic stays as it is: the location permission check, hasLocationTimerReset, and the stored LOCATION_PERMISSION_DENIED setting. A test should load an endpoint URL in one tab while a different tab is current. The prompt should follow the params URL, not the active tab.